Across the note-list screens, the value returned by `miPorteroBD.tipoRow` is stored under names like `titulonota`, `tipono`, `tipoNota` and `suTipo`. These names suggest a note type or a note title. In fact the value is null for a note and the folder's title for a folder. The same name `tipono` is also reused for a delete-confirmation message. This makes the note-or-folder checks easy to misread and easy to break. I want these locals named for what they actually hold, consistently in every file, with no change in behaviour.

In this search screen, `miPorteroBD.tipoRow(id)` is called in four places. In `onCreateContextMenu` its result goes into `titulonota`, and a null value gets the short note menu (open, edit, share). In `abrirItem` the result goes into `tipono`. A null opens the note through `miNota.abrirNota`. Otherwise the same value is passed as the "titulo" extra to `ListadoCarpeta`, which shows it is really the folder's title. In the delete dialog listener the result is `tipoNota`, and a non-null value triggers the loop over `listadoCarpeta` that clears the folder's contents. The code comments already say that null means a note and anything else is a folder title. The variable names disagree with those comments, and with each other.

The cause is naming, not logic. "titulonota" reads as a note's title, but it is null exactly when the row is a note. `tipono` and `tipoNota` suggest a type code rather than a title. On top of that, the Borrar branch of the context-item handler declares its own `tipono` for a different purpose: it holds the confirmation string chosen between `borrar_confirmacion` and `borrar_confirmacion_carpeta`. So one name means two unrelated things in the same class.

I'll use one name, `tituloCarpeta`, wherever the `tipoRow` result is kept. With that name, `tituloCarpeta==null` reads naturally as "no folder title, so it's a note", and passing it as "titulo" reads correctly. I'll rename the message variable in the Borrar branch to `laconfirmacion`, so it no longer collides with the row-type meaning. I considered adding a boolean helper like an `esCarpeta` check, but `abrirItem` needs the title string itself for the intent. Renaming keeps the exact values and null checks intact and touches nothing else. The same convention goes into `NaturalNotas`, where `suTipo` is used in the move-to-folder path and the CONTRASENA case. In `NotasACelda`, the vague `p` becomes `paso`, which fits what that block is about. Each rename is confined to its own method or case block.

There are edge cases to watch. In `onCreateContextMenu`, `tituloPulsado` already holds the clicked row's displayed text, and the new name must stay distinct from it, which `tituloCarpeta` does. The listener and the switch cases declare locals inside case bodies. I still need to check that no other `tituloCarpeta` or `laconfirmacion` already exists in an enclosing scope, because that would fail to compile or shadow a field. Every comparison keeps its direction: `==null` for the note path and `!=null` for the folder path.

Because nothing observable should change, tests should pin down the current behaviour. Long-pressing a note versus a folder should still give the same header and menu items. Deleting should still show the note message or the folder message as before. Opening a folder should still start `ListadoCarpeta` with the folder's title in "titulo". Opening a note should still call `abrirNota` with its folder id. Confirming deletion of a folder should still remove its contents before the folder itself.